The fallback phone number "13800138000" is typed out as a literal in many places. Those include the save-to-favourites check in AddToFavActivity, the other favourites screens and the loaders that store it when number lookup fails. If one copy drifts, the default-number behaviour breaks quietly. All checks should use one shared definition.

In AddToFavActivity, the fav_save branch reads "phoneNumber" from mConfiguration. If that value equals the literal "13800138000", it takes the saveTo138Fav() path, which saves favourites locally for a user whose number could not be resolved. LoadGhome writes that same literal into the configuration in getNumberFail and in getNumber when the result is empty. The two sides only agree because the same string is typed out in both places. LoadGhome, LoadGhomeCheckWap, FavoriteActivity, NewFavActivity and MainActivity all repeat it.

I will put the value in LoadHelper.LoadInfo as DEFAULT_NUMBER. Every writer and every reader then points at one definition. I will not add a helper such as an isDefaultNumber method, because a plain constant keeps each call site easy to follow.

I will keep `equals` called on the constant, as the literal is now, so a null phoneNumber still returns false and does not throw. Behaviour should stay exactly the same. A test can pin down two things: DEFAULT_NUMBER equals "13800138000", and a configuration holding that value still sends fav_save into saveTo138Fav.